When navigating to the face shape screen, the key that ties the route to its stored parameters is built from the fixed text "toString(...)" rather than a fresh value. Each navigation should get its own key, so parameters from one visit cannot be confused with another's.

Right now NavigateEventHandler gets the FaceShapeScreenDestination instance and its invoke(ConsentKey) method by reflection. It then builds a ConsentKey from HashUtils2.uniqueKey("toString(...)"). The comment says this same key is both the route argument and the storage key for the parameters. The input is a constant literal, and it is unclear what HashUtils2 does with it. If the result is deterministic, every navigation shares one key, so a second visit could overwrite or read another visit's stored params. The navigateSafe helper already uses UUID.randomUUID().toString(), and the sibling handlers are moving to that as well. So I'll call java.util.UUID directly instead of repairing the helper call.

That makes the HashUtils2 import unused here, so it goes. Whether HashUtils2 is still used anywhere else in the project needs a look before anyone deletes it. A test should navigate twice and check that the two ConsentKey values differ and that each direction's key finds its own params.